The recording dialog refers to resources that the shared resource holder classes in app.call.common do not expose. These are its drawables, layout, colors and view ids, so the dialog cannot resolve them from that module. The dialog's animation, cancel and "too short" icons should be reachable through the common drawable holder like the other widgets' drawables.

The DrawableRes holder mirrors R.drawable entries as public static final ints so other modules can reference drawables without touching R directly. It already lists the gift combo widget drawables, but it has no entries for the recording dialog. RecordingDialog imports DrawableRes along with ColorRes and LayoutRes, and it probably needs its animated icon and the static cancel and short images. I'll add widget_recording_dialog_animation, widget_recording_dialog_cancel and widget_recording_dialog_short in alphabetical position between the gift combo entries and xianggang, each aliasing the same-named R.drawable.

I'm following the existing pattern and not having the dialog use R directly. This keeps the dialog consistent with how it reads ColorRes and LayoutRes. Alongside this, LayoutRes gets widget_recording_audio, ColorRes gets the two recording text colors, and IdRes gets the dialog's view ids. RecordingDialog also switches its imports to app.resources.IdRes and StringResources. I still need to check that the three drawable files exist under those names, because otherwise R.drawable won't compile. A build that compiles the dialog's references covers most of the risk. A quick check that the short and cancel states show the right icon would also help.